The activities still fetch colors and drawables through the project's own ColorUtils wrapper, even though AndroidX already offers the same lookups. Move AcceptRecordHistoryActivity, and the other screens that use it, onto the standard AndroidX helper. That gives one consistent way of resolving resources and leaves less custom compat code to maintain.

AcceptRecordHistoryActivity sets up its SwipeRefreshLayout by resolving R.color.base_red_color through ColorUtils.getColor(getContext(), ...). The other activities do the same for refresh colors, tab text colors and divider drawables, through ColorUtils.getColor and ColorUtils.getDrawable. In GroupManageActivity the helper is even imported from a different package, res.ColorUtils instead of compat.ColorUtils. I could keep the wrapper and just tidy the imports, but it probably adds nothing over what androidx.core.content.ContextCompat already does. So I'm switching each call to ContextCompat.getColor or ContextCompat.getDrawable with the same Context and resource id, and changing the import to match.

In this file that means one import and one call. The argument order (Context, resource id) is the same for both helpers, so the change is a direct substitution. I'm assuming the wrapper returned the same resolved value as ContextCompat, which is worth checking before I trust the refresh indicator to look the same. Once nothing references ColorUtils any more, it can probably be deleted, but I'll search the remaining files first. A quick check that the spinner still shows base_red_color covers it.